FeatureFlags now reads each edition's settings from resources, and the exercise screen must follow it. The solution button should still get the edition's configured language. Code outside the exercise controller, probably the screen hosting the exercise, also needs to close its keyboard.

Today `showSolutionButtonIfNeeded` passes `FeatureFlags.currentLanguage()` to the page's `showSolutionButton`. The reworked FeatureFlags no longer offers that. Instead, `init` builds a locale from the `flag_locale` resource, and `getLanguage()` returns that locale's language code. I switch to `getLanguage()`, the same call ExerciseJson now uses, so the page's language and the solution button's language come from one source. One edge case: `getLanguage()` relies on `init` having run, which the class comment says `Application.onCreate` does first. Otherwise the locale is null. The condition for showing the button stays the same: a non-empty comment or a non-empty audio url.

`hideKeyboard` is private, so other code cannot close the exercise keyboard. Making it public is simpler than copying the keyboard handling elsewhere, and it already does nothing when `keyboard` is null. I still need to check which callers should use it. A test should confirm three things: the button receives the configured language code, it isn't requested when both comment and audio url are empty, and `hideKeyboard` with no keyboard is harmless.